The microphone permission check in the vertical voice record fragment picks its context with an odd API-level branch: `requireActivity()` on Android 13 and up, a nullable-cast `activity` on older versions. Both should use the same non-null activity context, so the check behaves consistently on every version and the code is easier to read.

The `hasPermission` computation in `VoiceRecordFragmentVertical` returns true below SDK 23. Otherwise it calls `ContextCompat.checkSelfPermission`, and the context it passes depends on a TIRAMISU check. On 33 and above it uses `requireActivity()`. Below that it casts `activity as Context`. The permission check needs the same context on every version, so the branch adds nothing. The cast path is also worse: if the fragment is detached, `activity` is null and the cast throws an opaque error instead of the clear one `requireActivity()` gives.

I'll pass `requireActivity()` in every case. `requireContext()` would also work, but `requireActivity()` keeps the context the TIRAMISU path already uses. Once the cast goes, the `android.content.Context` import is probably unused, so I'll remove it after checking nothing else in the file needs it. A test should confirm that granted and denied results come out the same on pre- and post-TIRAMISU API levels.